When encoding request parameters fails in the ServerMonitor proxy methods (addServer, modifyServer, deleteServer, getServer), the caller's failure callback fires, but the RPC is still sent with incomplete parameters. A failed encode should abort the call instead of issuing a broken request.

Each of these proxy methods builds a params map inside a try block, for example encoding settings through ServerSettings_Codec.encode or putting the id. On an exception it calls rsp.onFailure(e), then falls out of the catch and goes on to call rpcCall with whatever made it into the map. So the callback can be told about a failure and then also get a response, or a second failure, from a request that should never have gone out. The fix is to return right after rsp.onFailure(e). The methods return the result of rpcCall, so on this path they return null. Callers that keep that handle will probably need to cope with null, and I still need to check how the handle is used.

I'm choosing an early return over rethrowing because the existing contract reports errors through rsp, and a throw would bypass that. The same pattern very likely appears in other generated proxy methods and files, so those need the same treatment. A test should make the codec throw and check two things: onFailure is called exactly once, and rpcCall is never invoked.